The constructor parameter for an action's target on the shared navigation action base type is named `to`. At call sites in navigation code this reads ambiguously. It should be named `destination` so each action declaration says plainly what it navigates to, and every declaring action should use the new name.

Right now the nested actions under StartDestination, namely OnboardingDestination, LanguageStartDestination and CountryStartDestination, pass their target into BaseNavAction through a named argument `to`. I am renaming that constructor parameter on BaseNavAction to `destination`. These calls use named arguments, so they stop compiling the moment the base class changes. Every subclass has to switch to `destination =`. That covers the three here, including the one with a trailing comma, and probably many others across other destination files, which I still need to search for.

I considered keeping `to` as a deprecated alias. A secondary constructor or a default argument would muddy the base class, though, and a compile-time rename is clean. Behaviour does not change: the route getters and the Parcelize objects stay as they are. I also need to check whether anything reads a property named `to` from a BaseNavAction instance, such as navigation handlers or tests. A test only needs to confirm that each action still exposes the same target destination as before.